When the car number changes, the form clears the previous car's id, brand, type and model, but the previous owner's name and phone stay in memory and can be submitted with the new car. Also, the submitted car colour should be the selected colour value itself.

When building the submit params, the code currently checks whether the chosen colour equals "其他" and, if so, sends the text of et_other_color instead. I want setCarColor to receive color directly. Probably color already holds the final value by the time we submit, so the substitution is redundant or conflicts with it. I need to confirm where color gets assigned and that the other-colour input still reaches it, so that "其他" is not sent literally. The branch for isChangeName and carName stays as it is.

The reset block already clears carId, brand, carType and model so a stale lookup cannot attach to a new plate. Its comment says clearing etName and etPhone resets their change flags. However, the backing fields ownerName and ownerTel are left untouched, so an owner from an earlier query could still be submitted. I'll blank them alongside the others. A test should change the plate after a lookup and check that the submitted owner name and phone come from the new state, not the old car.